In the cycle picker, saving the chosen days produces a value that starts with a stray comma, such as ",1,3,5". Also, when the day list scrolls or redraws, checkboxes come back checked or unchecked wrongly. The saved value should list the selected days with no leading comma, and each row's checkbox should show whether that day is selected.

When title_btn_function is clicked, salesDay is built by always prepending "," before each entry of selectList, so the string starts with a comma. Anything that splits or parses that value gets an empty first element. I'll add the separator only when i isn't 0. The special case where all seven days become "0" is untouched. Joining with a library helper would also work, but a conditional in the existing loop keeps the change small.

In the adapter's getView, the CheckBox from a recycled convertView keeps whatever checked state it had before, and its old listener still fires. So I'll clear the listener first, set the checked state from selectList.contains(""+(position+1)), and then attach the new listener. Clearing it first stops setChecked from adding or removing entries in selectList. This assumes the list stores day numbers as 1-based strings, which probably matches what the listener adds, but I still need to check that. A test should confirm there is no leading comma for one and for several days. It should also confirm that checkbox states stay correct after scrolling back and forth.